The result file handling in ResultFileManager silently swallows errors in ways that can damage data or confuse callers. If ResultList.xml cannot be read completely, a half-read list is handed out, and saving it later drops entries. Copying a result file can fail with only a log line, so callers think it worked. Removing a result whose file is already gone leaves the entry stuck in the list. The array of result file names for a dataset contains null gaps. Failures should reach callers, bad reads should never lead to truncated saves, and the names array should hold only real names.

Right now resultFileList wraps its whole body in a try/catch that logs and carries on. So when parsing fails partway, fileList keeps whatever was added before the failure. The public getter, probably getResultFileList, calls it inside its own try and returns fileList, so a caller that edits and saves that list writes back a shortened ResultList.xml. I want resultFileList to declare throws Exception and drop its inner catch, so the outer catch in the getter actually sees the failure. That catch then resets fileList to a new empty list rather than returning the partial one. Logging alone in the getter would still hand out the partial list. moveFile gets the same treatment: it stops swallowing the IOException from FileUtils.copyFile and declares it. Every caller of moveFile in this class has to either declare or handle IOException, and that needs checking. DatasetFileManager, AnalysisFileManager and AlgorithmFileManager get the same kind of edits, so the managers stay consistent.

For removal, FileUtils.forceDelete throws when the file does not exist, so the entry is never removed and saveFileList is never reached. Files.deleteIfExists treats a missing file as fine while still throwing on a real delete failure. A stale entry can then be cleaned up, and a genuine I/O problem still lands in the existing catch.

The names method fills tempArray[i + 1] for matching entries only, which leaves nulls wherever an entry belongs to another dataset. It also keeps trailing slots sized to the whole list. I will use a separate write index starting at 1, after the leading empty string, and return Arrays.copyOf(tempArray, count). With no matches the result is just the single empty string. Tests should check that a mix of datasets yields only matching names with no nulls. They should also check that a corrupt list makes the getter return an empty list, and that removing an entry whose file is missing still drops it from the saved list.